The cart screen's Google Pay button only reports the click to the caller. It never opens the Google Pay sheet, and nothing asks the shopper to accept the terms before paying. Shoppers should first see a terms checkbox with a label beside the Google Pay button. Pressing Google Pay should do nothing until that box is ticked. Once it is ticked, the press should open the Google Pay sheet from the hosting activity, under the request code whose result the activity handles, and then report the click as before. Without this, Google Pay can be started without consent.

Today `ShoppingCartContent` shows the Google Pay button whenever `paymentMethod` is non-null. Its `onClick` is just `onPayWithGooglePayClick`. The `GooglePayComponent` is built in a `LaunchedEffect` through `SavedStateViewModelInitializer` and stored in the `component` ref, but the button never uses it. So the sheet is never asked for, and the screen has no notion of terms at all.

I'll keep a remembered `termsAccepted` boolean, false by default. A `Row` holds a `Checkbox` bound to it and the accept-terms label text. I give the checkbox a test tag so a test can find it. The button's click checks the flag first. When the flag is set, it calls `startGooglePayScreen` on `component.element` with the `LocalContext` cast to `Activity` and request code 1914, then calls `onPayWithGooglePayClick`. I could disable the button with the existing `enabled` state, but that state belongs to the component's readiness. Guarding inside the click keeps the button visible and clickable, and keeps the two conditions apart.

Edge cases follow from how the click is written. If the component hasn't been made yet, the `let` skips the sheet, but the caller is still told. If the component has been made but the context isn't an `Activity`, the labelled return leaves the click before anything happens, so the callback is skipped too. That is deliberate: without an activity there is no sheet to wait on. When the terms are unticked, nothing happens at all. The label needs a new `cart_accept_terms` string resource, probably beside `cart_google_pay`, and that needs a look. The request code has to match what the activity checks in its result handling, which I should confirm.

The screen test should click "Google Pay" without ticking the box and assert that `nextStartedActivityForResult` on the activity's shadow is null, which pins the guard. In the Robolectric setup no Google Pay service answers, so the ticked path can't be driven to a real sheet there. The test should at least confirm that clicking never pays anything.